The horizontal scroll layout modifier builds its layout result with an empty alignment-line map taken from an unclear helper field, b6.w_2.d. It should use the standard Kotlin empty map instead, as the related layout code now does. That keeps the intent readable and drops the dependency on that field.

Right now HorizontalScrollLayoutModifier measures its child and takes the width as the smaller of the placeable's width and the maximum width from the original constraints. It then calls scope.H with that width, the placeable's height, b6.w_2.d and a y0_2 placement. The third argument is probably an empty alignment-line map, but nothing in the name says so. The same cleanup is under way in other files. TextFieldMeasurePolicy swaps b6.z_2.U for MapsKt.mapOf, and the SwitchedThunk code replaces b6.w_2.d with emptyMap(). So here I replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import, since this is Java code.

I keep the call otherwise unchanged: same width, height and placement. That way only the alignment map changes, and even that only if b6.w_2.d was not actually empty, which I still need to check. A test should confirm that the modifier reports no alignment lines and that the capped width is unchanged. Other uses of b6.w_2.d may remain elsewhere and still need a look.